The editor callback that dismisses the loading indicator is named `onResume` on the listener and `dismissDialog` on the editor view. That reads like a lifecycle event and hides its real job. Readers pair `showLoading` with `onResume` and misread the flow. Both callbacks should have one clear name that matches `showLoading`, and every implementer and caller should be kept consistent.

Today `ImageMarkEditorListener.onResume()` is what implementers use to dismiss the loading indicator. `ImageMarkActivity` calls `dismissWaitDialog()` from it, and `BaseEditActivity` calls `dismissLoadingDialog()`. The editor calls it after QR-code recognition succeeds or fails. `ImageMarkEditorView.dismissDialog()` does the same job on the view side: the editor's inner implementation forwards to `editorListener.onResume()`, and `WatermarkHelper` and `ImageMarkBaseFragment` call it. The `BaseEditActivity` comment even has to explain that `onResume` undoes `showLoading`. The name matches the Android lifecycle method but has nothing to do with it, which invites confusion and accidental overrides. `PhotoTemplatePresenter` uses this hook to call `showSaveSuccess()`, so its meaning there probably also deserves a look.

I'm renaming both methods to `hideLoading` rather than keeping aliases. The interfaces are internal, so a clean rename is simpler. Every implementation and call site has to change together: the editor's no-op listener, the view implementation, the QR callbacks, the watermark helper, the fragment, the activities and the presenter, plus the comment in `BaseEditActivity`. Behaviour stays the same. A successful build and a check that loading dialogs still close after QR recognition and watermark loading are enough.